The search result type is split between a separate Resource2 class, imported from several different packages, and the main Resource type. The wrapper around EditCustomerDetailsComposable still expects the old type. Search flows across the app should use one result type so the pieces type-check together consistently.

Right now EditCustomerDetailsScreenWrapper imports Resource2 from tc and declares its search parameter as a suspend (String, List<String>, Calendar) function returning Flow<Resource2<SearchCategories, String, String>>. The surrounding code is moving to app.resource.Resource, which now carries the ApiResultSuccess, ApiResultFailure and SearchLoading cases. The search-result producers (SearchResultsFlowRef, SearchFlowBuilder, the fetchers) and the consumer, BookingCustomerSearchTextField, are switching to the unified type. If this wrapper keeps the old import, its lambda type no longer matches what callers pass or what it forwards. The cleanest fix is to swap the import and the type argument and leave the parameter order alone.

The doc comment says arguments go to EditCustomerDetailsComposable positionally and in the same order, so I change only the type, not position or arity. EditCustomerDetailsComposable's own search parameter probably needs the same type change; I should confirm that. The check is a compile: the wrapper should accept a SearchResultsFlowRef, or a SearchFlowBuilder reference, without any cast.